FunctionHandler still has a case that handles a failed zen mode audio download: it logs the error and tells a ZenModeListener the download failed. That path is no longer needed. The handler should keep its other cases and no longer depend on ZenModeListener.

FunctionHandler switches on a case id. Case 3 logs the throwable under the "ZenModeRepository" tag for "downloadZenModeAudioResource". It then casts owner to ZenModeListener and calls notifyDownloadResult with the extra string, code 0 and the text "Download zenmode audio file fail!". This seems to be the only use of ZenModeListener here, so dropping the case also lets the import go. I delete the whole case rather than turning it into a no-op. A silent branch would hide a stale caller, while with the case gone an unknown id falls through to whatever the switch does by default.

Before that, I still need to check in the rest of the project that nothing builds a FunctionHandler with id 3, probably in ZenModeRepository's download code. Cases 2 and 4 keep their bodies and return values. The zen mode repository imports stay because case 4 still uses ZenModeInfoDO. A test should confirm the neighbouring cases still behave as before.